The resend-confirmation path in the hotel order detail screen passes two arguments named email1 and email2. The second one is actually used as the mobile number. The names hide this, so callers may pass an email where a phone belongs. The parameters should be renamed to say what they carry, with no change in behaviour.

Today sendEmailService(email1, email2, messageWhat, action) in the fragment forwards both strings unchanged to HotelOrderSender.sendEmail. That method passes them on to OrderSender.buildResendRequest. By that method's own comment, email2 is the mobile target. The only caller I know of at this spot, sendEmailService(email, "", 3, 8), passes an empty string for that second slot. A name like email2 invites someone to put a second address there. The cleanest fix is to rename the parameters to email and phone in both the fragment and HotelOrderSender, and update the doc comment to match.

Argument order stays the same, so every call site keeps working without edits. The message obtained from emailHandler and the builder flags are untouched. I still want to check that no other caller of sendEmailService or sendEmail passes a real second email. The only test worth having pins that the second argument lands in buildResendRequest's mobile position.